The back-navigation tests for the direct message screen and the finder screen each repeat the same steps. Each one dispatches a Back key down and up to a freshly built activity and then checks that it went home. Both screens should share a single Back-press check so the behaviour is verified the same way and stays easy to maintain.

Right now DirectMessageTest builds a WLLGUDE_DirectMessage through Robolectric, sends it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, and calls FinderTest.assertGoneHome. FinderTest does the same thing for WLLGUDE_Finder. The copies will drift as more screens get back-key tests. assertGoneHome already lives in FinderTest as a package-level static taking an Activity, and DirectMessageTest already calls it. So the natural home for a combined helper is next to it: pressBack(Activity), which dispatches both key events and then asserts home. It goes in FinderTest rather than a new utility class, to keep with the existing pattern.

In DirectMessageTest, the call site shrinks to a single pressBack on a newly built activity, and the KeyEvent import there is no longer used. FinderTest needs an android.app.Activity import so both helpers can take a plain Activity. The assertion itself stays the same. The next started activity must be WLLGUDE_ThreeSelection and the screen must be finishing, so the tests keep pinning down the same behaviour.